The compat helper object that wraps Compose's node-setter call is named AnchoredGroupPath. That name says nothing about what it does, and the same object also carries an unrelated changed-flags helper. Anyone reading the layout-emitting code in the help screen, the TTS controls and similar places is misled about what those calls do. The wanted outcome is a helper named for its purpose, with the setter wrapper on its own, and call sites that read clearly.

Right now, every place that emits a layout node runs AnchoredGroupPath.set_impl three times: for the measure policy, the resolved composition locals and the modifier. Between the second and third call there is the key-hash update, guarded by composer.inserting or a remembered value that differs. The set_impl wrapper just builds a Compose runtime Updater for the composer and calls set. The same object also exposes updateChangedFlags, which forwards to the runtime function of that name. So the name describes neither job. I'll rename the object Updater and keep only set_impl in it. Inside, the runtime class then has to be fully qualified, since its name now matches the object, and the plain import of it goes away.

The changed-flags wrapper adds nothing. Callers such as the BookItem lambdas, the dialog host and HelpScreenLambda3 can import androidx.compose.runtime.updateChangedFlags directly. Several other files import AnchoredGroupPath without using it, so those imports can simply be dropped. The key-hash logic and argument order stay as they are. A compile plus a smoke check that help-screen and TTS nodes still get their policy, locals and modifier would cover it, and a search for leftover references.